CustomViewPager, LoadingProgressBar and ScaleImageView read their XML attributes from a styleable table in com.ev.vision.ViewAttrs using bare numeric indices. That breaks silently if the attribute order changes. The views should read their attributes by name from the app's own resources, with the same defaults.

Right now CustomViewPager asks for ViewAttrs.ViewStyleables.CustomViewPager and reads getBoolean(0, false). The only thing tying index 0 to "can scroll" is a comment. The other views have the same weakness. ScaleImageView reads index 2 for ratio width, 1 for ratio height and 0 for fitWidth. If anyone reorders or extends the attribute array, each view quietly reads the wrong value, and nothing checks this at compile time. I want each view to use the generated com.ev.hooahapp.R.styleable array and its named index constants, such as CustomViewPager_pagerCanScroll. That way the resource compiler ties names to positions, and nobody has to remember a hand-kept ordering.

The defaults stay exactly as they are. Scrolling is off when the attribute is missing, the loading close icon is visible by default, and ScaleImageView keeps its existing ratio fields and defaults fitWidth to true. Those named styleables probably need declaring in the app's attrs resource. Layouts that set these attributes probably need to move to the new attribute names. Both still need a look. The com.ev.vision.ViewAttrs import goes away from each view. A test should inflate each view with and without the attribute and check the resulting flag or value.